When a survey reminder schedules its notification to be removed after a delay, the notification gets removed immediately instead. The removal should happen only when the scheduled time arrives, so users can actually see and respond to the reminder in the meantime.

In stopServiceIn(l), I build an Intent for EMRemoveNotification, wrap it in a PendingIntent, and register it with AlarmManager using RTC at the current time plus l. Before registering the alarm, though, I also call sendBroadcast with the same intent. That fires the removal receiver right away, so the notification disappears as soon as it is scheduled to go away later. The comment even describes this double firing as intended, but it defeats the purpose of a delay. The fix is to drop the immediate broadcast and keep only the alarm. The comment should change to say the removal happens when the alarm fires.

RTC still won't wake a sleeping device, so removal can come late. That is acceptable for cleaning up a notification. Other callers probably relied on the immediate removal and need a look. A test should verify nothing is broadcast at scheduling time and exactly one alarm is set for now plus l.